The group edit screen crashes in two places. Tapping the avatar area crashes when the group, or its logo image, is missing. Parsing a logo URL that has no query string also crashes. Both cases should fall back gracefully: open the avatar options with no current image, and keep the default image size.

In the click handler, tapping avatarLayout calls showAvatarOptions with group.getLogo_img().getLitimg(), and nothing checks for null along the way. If group or its logo image is null, it throws. I can guard this inline. When either is missing I pass null as the current image. I still need to confirm that showAvatarOptions accepts null, and it probably just means "no existing avatar". Adding a helper for one expression seems unnecessary.

In the logo parsing code, logoURL.substring(logoURL.lastIndexOf("?")) throws when there is no "?", because lastIndexOf returns -1. I'll store the index and use an empty string when it is negative. Splitting "" on "&" gives a single empty element, so the existing size parsing should find nothing and leave width and height at 1024. I should check that the inner parsing really tolerates that empty token. Tests should cover a URL without "?", which should give 1024×1024 with no exception, and an avatar tap when the group or logo is null.